The generated union classes for monitoring configuration (the routing service union and its companion config union) carry explicit casts in their typed getters, such as casting the routing_service field to ServiceConfig before returning it. The fields already have those types, so the casts do nothing. They clutter the code and trigger "redundant cast" warnings in IDEs and linters. I want the getters, and the clear logic in the companion union, to return or use the fields directly. Behaviour must stay exactly the same, including the discriminator checks before each access.

Each typed getter in this union, from routing_service() through routing_output(), first calls its matching verify method against _d and then returns its backing field wrapped in a cast to the declared return type. Going by the matching setters, whose parameters carry the same config types, the fields are probably declared with exactly those types. That makes every cast a no-op. Javac accepts it, but static analysis flags each one, and a reader may wonder whether the fields are stored under some looser type.

The fix is to drop the cast and return the field as is. The verify call stays first in every getter, so a wrong-discriminator access still fails the same way as before. I don't need generics or a shared accessor helper. The getters are simple and follow the shape of generated code, and restructuring them would make the file harder to compare with other generated unions. Before editing, I want to confirm that every field really has the type the getter returns. If any field were declared as Object or a supertype, removing its cast would break compilation. The compiler will catch that, so it is a safe check. The RTI.RoutingService.Monitoring qualification on the return types stays as it is.

The same pattern shows up in the sibling ConfigUnion class. Its getters cast in the same way, and its clear() casts each field before calling clear() on it, including the two RecordingService types that are qualified by full name. Those casts should go too so both unions stay consistent. I should also look for leftover casts in copy_from, equals, hashCode, or toString in either union, because the generated methods probably repeat the idiom.

There is no behaviour to add, so tests only need to hold what already works. Setting each branch and reading it back should return the same instance. Reading a branch while _d names a different kind should still be rejected by the verify method. clear() should still reset _d to the default discriminator and clear only that kind's member, without touching a null one. A clean compile with no redundant-cast warnings is the main signal that the change is complete.